When a pinch starts on an already-zoomed viewport, the first step jumps the view instead of zooming smoothly around the fingers. After "actual size" or the fit-to-screen reset, the next pinch can also misbehave. Zooming should stay continuous and anchored at the pinch focus.

At scale begin, ViewportLayout works out focusX and focusY, correcting them when needed, but leaves the stored previous scroll offset alone. The offset for the first onScale step is probably measured against that old value. If the view is already zoomed, the first step then scrolls by the whole offset the current zoom has at this focus, not just by its own change, and the view jumps. My fix is to seed prevOffsetX and prevOffsetY at scale begin as focus times scaleFactor minus focus. That is the offset the current zoom already has, so the delta starts at zero. I prefer this to zeroing the offset, which gives a correct result only when scaleFactor is 1.

The same stale-state problem affects prevScaleFactor. actualSize sets scaleFactor to 1, and the fit path derives it from the layout width, but neither updates prevScaleFactor. scaleView then probably sees the gap as a refused shrink. I will sync prevScaleFactor in both places, the way resetScaling already does. Tests should check that a pinch starting at a non-unit zoom does not jump on its first step, and that a shrink pinch right after actualSize or the fit reset behaves normally.